On the change-password screen, the SMS verification code the user types is never sent with the password-change request, so the server cannot check it. Separately, a network lookup failure during SMS verification currently tells users their code was wrong. Both should be fixed.

In ChangePwdActivity, the SIGN_CHANGE_PASSWORD branch that builds request parameters only puts TEL and PASSWORD. The code in codeEt is never included, so the server has no way to confirm the user proved ownership of the phone. I am adding a "code" entry with the trimmed text of codeEt. The registration flow in RegisterActivity has the same gap, so it gets the same parameter. The server side probably has to expect the "code" key, and that still needs a check.

In the SMSSDK callback, any Throwable under RESULT_ERROR currently posts "验证失败，请重新获取验证码" through mhandler. An UnknownHostException means the device had no network or DNS failed. That is not a bad code, so I exclude it from that message. RegisterActivity gets the same exclusion.

A test should check that the change-password request carries the trimmed code. It should also check that an UnknownHostException no longer produces the verification-failed message, while other Throwables still do.